The media HTTP server test class is flaky and sometimes skips when it should run. It decides whether ffmpeg is present by looking for a fixed binary path or for "ffmpeg" in the PATH string. That can be wrong in either direction. Its class teardown can throw when the harness bridge has nothing to shut down. The mpegts test depends on the case of the Content-Type header. The stats test races the end of the stream. I want these tests to run reliably wherever ffmpeg works. I also want a test that a changed admin login takes effect at run time without a restart.

Today setUp guards the class with an Assume on /usr/bin/ffmpeg existing or on the PATH string containing "ffmpeg". That check does not prove the tools can run. An install elsewhere, under a directory name without "ffmpeg", is skipped. A PATH entry that merely mentions the word lets the class run and then fail. I will run the real tool through the class's ffmpeg helper, asking ffprobe for its version, and turn an IOException into assumeNoException. The test then skips only when the binary really cannot start. I probe ffprobe because the assertions depend on it.

tearDown guards server.stop() with a null check. In this harness the bridge has no UPnP service, so stop() itself can throw and fail the whole class after the tests have passed. I will wrap it in a try/catch that ignores the exception, with a comment saying why. The files server is still stopped afterwards, under its own null check.

Two assertions are too strict about timing or format. videoTranscodesToMpegts compares Content-Type exactly. Header values may come back in a different case, so I lower-case the value before comparing. In statsPageCountsStreams the stream counter drops in the client thread only after the answer completes. The test can read activeVideoStreams while it is still 1. I will poll up to 50 times at 100 ms each while the counter is nonzero, then keep the existing assertions on the counter and on the page text.

I also want coverage for changing the login at run time. After the XML-RPC call succeeds, I read the private loginService field of MediaHttpServer by reflection, as the HashLoginService it is. I check that admin/secret logs in. Then I call server.configureLogin("bob", "pw2") and assert that bob/pw2 logs in, while admin/secret and bob/secret both return null. Checking bob/secret shows the password changed along with the user, not just the name. Last, the test puts back admin/secret so tests that run later still authenticate. This needs Field and assertNotNull in scope, so the imports probably need a look.